In SkyCashLogin, convertStreamToString decodes each 4096-byte chunk separately, so multi-byte characters that fall across a chunk boundary come out garbled, for example Polish letters in server responses. The whole response should be decoded once so that text arrives intact.

Right now convertStreamToString reads the stream into a 4096-byte buffer and, for each read, appends new String(b, 0, n) to a StringBuffer. Every chunk is decoded on its own with the platform charset. When a multi-byte UTF-8 sequence is split between two reads, each half decodes to replacement characters. Short responses hide the problem, but longer JSON with non-ASCII text will eventually hit a boundary.

The fix is to gather the raw bytes first and decode them once. A ByteArrayOutputStream does this with little change: write(b, 0, n) in the same loop, then toString(), which still uses the platform charset, so the behaviour stays the same for ASCII. Wrapping the stream in an InputStreamReader would also work, but it is a bigger change. The stream is still not closed here. SkyCashLoginRegister has the same method, so its copy gets the same fix. A test should feed a multi-byte character that spans byte 4096 and check that it decodes correctly.